A settings switch backed by one of SyncHolder's stored flags does not redraw when the flag changes. The new value is saved, but the switch keeps showing the old position until the screen is rebuilt. Toggling should update the switch right away so the UI matches what is stored.

Right now SyncHolder.Flag reads straight from MMKV on every getValue, and setValue only encodes the new boolean into the store. Compose can't see an MMKV read. A switch that reads the flag during composition therefore records no state dependency, and writing the flag never invalidates it. That is why the switch looks stuck even though the value persists.

I'll give each Flag a lazily created MutableState<Boolean>. The first read seeds it from MMKV, still falling back to the default through runCatching, and later reads return the state's value. setValue keeps writing to MMKV first and then updates the state. If nothing has read the flag yet, setValue creates the state from the written value, so it doesn't need an MMKV read. Delegating to the existing getValue would give the same result but cost a pointless decode.

MMKV stays the source of truth across restarts, but within a process the cached state wins. Any code that writes the key to MMKV directly, without going through Flag, won't be reflected. That probably needs a check.

A test should cover three things:
- Toggling the flag recomposes a reader.
- A first write before any read creates the state correctly.
- The default is returned when MMKV throws.